The onboarding (ob_2_indicators) native ad listener reports to the shared NativeAdManager and not to the onboarding ad's own manager. When the onboarding ad fails to load, the wrong ad's state gets cleared and the wrong callback runs. A click starts a reload of the wrong ad, and the impression is recorded against the wrong ad. As a result, the onboarding screen cannot correctly hide its ad, reload it after a click, or track whether it was shown. The listener should update and notify only the onboarding ad's own state.

In onAdFailedToLoad the listener already sets NativeOB2AdManager's loading flag to false. After that, though, it nulls NativeAdManager.loadedAdState and calls NativeAdManager.loadCallback?.onLoadFailed. onAdClicked calls NativeAdManager.loadNativeAd with isBackgroundLoad = true, and onAdImpression sets NativeAdManager.impressionTrackedState and attaches the paid listener to NativeAdManager.getLoadedAd(). So apart from the loading flag, every effect lands on the general native ad manager, and the onboarding slot never hears about its own events. A paid listener can also end up on an unrelated ad.

I'll point everything at NativeOB2AdManager. That object keeps loadedAd and adShown as private mutable states. Rather than adding setter functions, I'll make both public, the same way adAllowed already is. After a failure I clear loadedAd and call loadCallback?.updateVisibility(null). This probably matches the callback contract that the onboarding UI uses, but I still need to check NativeAdLoadCallback to make sure updateVisibility takes a nullable ad. Clearing the state before the callback fires keeps the UI from seeing a stale ad, and if loadCallback is unset, nothing is notified. For clicks I use loadNativeAd(context, forceReload = true). I need to confirm that this reload keeps the clicked ad until the new one arrives and is skipped while isLoading() is true, because the old path had no check on loads already in flight.

A test should cover three things. A load failure leaves NativeOB2AdManager.loadedAd null and calls updateVisibility(null), and NativeAdManager stays untouched. An impression sets adShown to true and attaches the paid listener only when NativeOB2AdManager has a loaded ad. A click during an in-flight load does not start a second one.